The products repository sits in the `cyrovia.products` package and is named as a concrete class. It should move into the `ru.zenvinex.cyrovia.data.cart` data layer and be named as an implementation, so the cart data code lives in one place and follows the project's naming.

Today `ProductsRepository` is declared in `cyrovia.products`. It takes an `AppLogger`, an `OrderApi` and an `AncOrderTokenProvider` through an internal constructor. It uses `CategoryStateStore` and `OfferMapper` from that same package without importing them, and it imports only the nested `CategoryState` entries directly. The need is structural. The class belongs with the cart data code under `ru.zenvinex.cyrovia.data.cart`, and its name should mark it as the concrete implementation, so I rename it to `ProductsRepositoryImpl`.

Once it leaves `cyrovia.products`, same-package visibility is gone. So I add explicit imports for `cyrovia.products.CategoryStateStore` and `cyrovia.products.OfferMapper`. The nested `HiddenState`, `IdleState` and `ProductsState` imports keep working. The constructor stays `internal`, which probably only holds if the callers are in the same module, and that still needs a check. Every reference to `ProductsRepository`, whether in DI wiring or in tests, has to move to the new name and package. A compile plus the existing repository tests should show that nothing else changes in behaviour.